The shop detail screen is out of step with the shared fragment and push-service contracts. Its load entry point is still called loadData, so it probably does not answer the swipe-to-refresh callback the class signs up for. Its "need IM login" paths also still call setLoginRequired and promptLogin, while other screens are moving to one push-service call pair. The screen should load its detail once its views exist and reload on a pull. When IM chat is attempted without an IM login, it should ask the push service to log in to IM, the same way the other detail, notice and login screens do.

Today onActivityCreated calls loadData(). That method carries @Override and, when shopDetailController is present, sets swipeRefresh refreshing and starts the request. The comment notes that shopDetailListener clears the spinner on both success and failure. The class implements a SwipeRefreshLayout listener, so the refresh callback is probably meant to be onRefresh. With the logic living under loadData, I need to check whether a pull gesture reaches it at all. The wider project is also moving names: LoginFragment's initData becomes loadData. So I need to confirm what the base fragment now declares, so the @Override here still lines up once I rename.

I'll rename loadData to onRefresh and have onActivityCreated call onRefresh(). The first load and every pull then run through one method with the same controller null check and spinner handling. I'll update the comment above onActivityCreated, since it names the method. The other option is to keep loadData and add an onRefresh that forwards to it. That keeps two entry points around, and the loadData name is being repurposed in the base class anyway. For IM, the two places that currently call setLoginRequired(true) then promptLogin() will call setImLoginPending(true) then loginImIfPending(), still behind the getPushService() null check and still after the toast. This matches what the commodity, notice, login and options-menu code is switching to. The image-click listener import from ImageViewPagerAdapter uses a form I find unclear, but CommodityDetailFragment takes the same import, so I'll mirror it.

Edge cases: a null shopDetailController must leave the spinner untouched, and a missing push service must still just show the toast. A test should pin down that onActivityCreated starts exactly one refresh with the spinner on, and that a swipe triggers the same path. It should also check that the not-logged-in chat branch marks an IM login pending and triggers it.